The static SettingsHistoryUtil facade still names its primary-key parameter `entryId` in create, remove, findByPrimaryKey, fetchByPrimaryKey, findByCompanyId_PrevAndNext and findByC_P_PrevAndNext, and the Javadoc says the same. That name reads as if it belonged to some other entity. Anyone reading the API or an IDE hint cannot tell it is the settings history's own key. These methods should name the parameter after the settings history's key in both the signatures and the docs, so the facade matches the entity it serves and the sibling persistence classes being cleaned up alongside it. Behaviour must not change.

Today every SettingsHistoryUtil method that takes the primary key calls it `entryId`. That includes create, remove, findByPrimaryKey, fetchByPrimaryKey and the two PrevAndNext finders. Each `@param` line says "entryId the primary key of ... settings history". The methods only pass the value straight to `getPersistence()`, so the name never affects behaviour. It does affect what readers and tooling see, and `entryId` says nothing about which entity's key is meant.

The same kind of cleanup is going through related code. SiteQuotaPersistence and its impl are renaming `entryId` to `quotaId`. The SettingsHistoryPersistence interface is also switching its C_P finder from `primary` to `processed`. For settings history, the key name to use is `settingsHistoryId`. I want the Util facade to say the same, because it is what most callers read.

The change is mechanical. I rename the parameter in each affected signature, update the matching `@param` tag, and pass the new name through to the persistence call. Java parameter names are not part of the binary or source calling contract, so callers need no changes. The key stays a `long`, the order of arguments stays the same, and the checked `NoSuchSettingsHistoryException` stays the same. I considered leaving the Util untouched and renaming only the persistence layer, but the Util Javadoc is what users read, so a mismatch there would keep the confusion going. Adding a second overload or deprecating the old form makes no sense, since nothing about the contract changes.

In findByCompanyId_PrevAndNext and findByC_P_PrevAndNext I need to keep the argument order exactly as it is: key first, then companyId, then processed where it applies, then the comparator. A slip while editing the forwarding call could swap two longs, and the compiler would not catch that. The `processed` parameter in findByC_P_PrevAndNext is already named correctly in this file, so only the key changes there. I also need to check that no other method in this class, such as the fetchByPrimaryKeys overload or the count and find finders, still mentions `entryId`. In the SettingsHistoryPersistence interface, the PrevAndNext, create, remove and key lookup methods probably still say `entryId` and also need a look. Keeping the interface, implementation and Util consistent is the point of the exercise. Anything generating these classes from a service descriptor should probably agree too. Otherwise a regeneration would bring the old name back.

Nothing else should need to change. The persistence method names are the same, so no callers or service layer code break. Javadoc `{@link}` references do not carry parameter names, so none of them need fixing.

Behaviour is unchanged, so a test should pin down that the delegation is still correct. It should create a settings history through SettingsHistoryUtil.create with a known key. It should confirm that findByPrimaryKey and fetchByPrimaryKey return it, that remove returns it and then findByPrimaryKey throws NoSuchSettingsHistoryException, and that fetchByPrimaryKey returns null afterwards. For the PrevAndNext finders, the test should use several histories under one companyId with mixed processed flags. It should check that the middle element of the returned array is the entry whose key was passed. This catches any argument swap between the key and companyId.